In the rank and boy-choose screens, the nav field bound to nav_girl_txt is called txtRank. Its neighbours follow the id naming (txtIndex for nav_index_txt, txtBoy for nav_boy_txt, txtGirlLine for nav_girl_line), so this one stands out. Anyone styling the "girl" nav label has to know the mapping or read the injector. The comment in the rank injector already warns that some field names do not match their ids. I want this label's field named after its id in both fragments. No visible behaviour should change.

Right now the rank fragment's view injector finds nav_girl_txt and casts it into target.txtRank. The "field 'txtRank'" label goes into both the findRequiredView and castView calls, and reset nulls txtRank. The boy-choose injector binds nav_girl_txt to txtRank in the same way. The comment above the nav bindings in the rank injector records three mismatches as a warning: llGirl to nav_girl, txtRank to nav_girl_txt, and rlEnd to nav_end. I am fixing only the text field. llGirl and rlEnd keep their names for now, so the comment drops the txtRank entry but keeps the other two, and it still says to change them as a pair.

I could leave the field alone and only improve the comment. That keeps the trap for the next reader, so I rename it. The new name is txtGirl, which matches txtGirlLine and txtBoy. Wherever the field is used, the declaration in RankFragment, the declaration in BoyChooseFragment, both injectors' inject and reset, and the field-name strings passed to findRequiredView and castView all have to change together. Those strings only show up in error messages, but stale ones would mislead. Any code in either fragment that reads txtRank, such as for setting text colour on nav selection, probably needs the same rename. I still need to search for it, because a missed reference will fail to compile. Other fragments with a similar nav bar should be checked for the same field too.

The behaviour stays the same. A quick check is to open each screen and confirm the nav highlight still works. On detach, the reset should null txtGirl.